The notice tests leave three behaviours unchecked. Nothing checks that sending an empty comment is refused with a message. Nothing checks that the detail screen can page from the newest school notice back to the oldest. Nothing covers a class master deleting a class notice: whether it leaves the server, whether the detail screen closes, and whether the class list stops showing it while the other notices stay. Each of these could break without anyone noticing, so the suite should drive these paths the way a user would and confirm what they see.

The notice test already walks a notice from the list into NoticeDetailActivity and on to NoticeCommentActity, where it types a comment and sends it. It never presses send with the field empty, so the refusal path has no coverage. I'll tap btn_send before typing and wait until ShadowToast reports "The text is empty." as the latest toast. If the wording differs, the test will tell me straight away. The rest of the comment flow stays as it is.

For the school notice list, the test fetches every type-1 notice through Store.newestFirst, asserts there are more than 20, and scrolls the ListView until the oldest shows up. That checks the list's paging, not the detail's. The detail screen uses a ViewPager, which probably has to load further pages itself when the user swipes past what the list handed it. That is the same failure InformationTest records as a known slip for its feed. So after the newest row appears, I'll open it and call setCurrentItem(all.size() - 1) on the pager. Then I'll wait until texts(pager) contains the oldest title. I reuse the existing row helper and next(school) instead of building the intent by hand, so the test follows the real tap path and whatever extras the list passes.

Deleting needs its own test. I want a notice the class master is allowed to remove without disturbing the seeded data, so I'll insert one into the store before signing in. It gets NoticeType 2, ReferenceId 101 for the Sunflower class, and AdderId 1001 with Adder "Li Na" so it belongs to teacher1. The Images array is empty, which needs fastjson's JSONArray. Its AddTime of 2020-01-01 makes it the oldest, so the list has to be scrolled to the end before it shows. I'll reuse the existing waitFor-with-setSelection pattern for that.

Once the detail is open, I tap iv_topbar_much. In the popup, rl_delete should be visible here; the earlier test asserted it GONE for a reader who may not delete. The confirmation is a dialog, which I can reach through ShadowDialog.getLatestDialog() and confirm with btn_yes. I then wait for the detail to finish and assert that server.store.find returns null for the title.

The list refreshing is the part users actually see. Robolectric does not deliver activity results on its own, so I'll hand the detail's result code to the list myself. I take peekNextStartedActivityForResult from the notices activity and pass it to receiveResult, the way EpidemicTest does for its add screen. The final wait checks two things: "Lost mitten" is gone, and "Bring a leaf to class" is still listed. The second check makes sure an empty reload cannot pass as a successful delete. That title is assumed to be a seeded class notice, and I still need to confirm it in the fixture data.

Risks: the delete may be ordered differently from what I expect, or the dialog layout may not use btn_yes. Both will fail loudly rather than silently. Top-bar buttons in other tests go through a double-tap guard reset. Here the popup opener is a plain performClick, which already works in the existing test, so I leave it as is.